In the currency converter's currency list, the codes for Swedish krona and Indonesian rupiah are wrong. 瑞典克朗 is labelled IDR and 印尼卢比 is labelled INR. Picking either one looks up the wrong currency and gives wrong conversions. Each name needs its correct ISO code.

CurrencyData fills a list of CurrencyItem entries, each pairing a Chinese display name with a code. Two adjacent entries are off: 瑞典克朗 (Swedish krona) carries "IDR" and 印尼卢比 (Indonesian rupiah) carries "INR". That looks like the codes slipped up one row. The correct pairs are SEK for the krona and IDR for the rupiah. INR is the Indian rupee, and no Indian rupee name appears among the nearby entries, so that code should not stay on the rupiah. The fix is to correct the code strings in place. Reordering or renaming entries would change what users see in the picker.

The order of the list and the other entries, such as CZK, AUD, RON, BRL, RUB and HRK, stay as they are. I should probably check whether any saved user selection or cached rate is stored by code, because an old "IDR" would now mean a different row. A test should assert that the krona maps to SEK and the rupiah to IDR, and that every code in the list is unique.